Layout resource ids are spread across two holder classes, `LayoutIds` and `LayoutIds2`, so activities and dialogs reach their layouts through an inconsistent split. Every screen should take its content layout from the single `LayoutIds` holder, so there is one obvious place to look up or add a layout id.

Today `Tools_Rukyah_Activity` imports `app.lanrafen.LayoutIds2` and passes `LayoutIds2.toolsRukyah` to `setContentView`. It does so after `setTheme` and `super.onCreate`, then looks up `ViewIds.rukyahTexture`. Many other screens do the same, including the preference activities, the alarm, LED, umroh and web tools, and the menu, font-size, alarm and mode dialogs. I want all of them on `LayoutIds`. I move the entries over and keep their field names, so each call site changes only its import and its qualifier. The alternative is to have `LayoutIds` extend or delegate to `LayoutIds2`, but that keeps two names alive, so I don't take it.

The holder classes themselves probably need merging as well, and I still need to check that `LayoutIds` carries `toolsRukyah` and the other fields with the same values. If it does not, these screens fail to compile or inflate the wrong layout. Other holders such as `DimenIds2` stay as they are. A check should confirm that each screen still inflates its layout and finds its views, which here include the texture view `rukyahTexture`.